The function resolver's internal names are misleading. The word "unit" already means a functions unit (a flow that declares functions) and the calling flow (`callerUnit`). Yet the cached index object, the method that returns it, the method that builds it and the parameter that carries it are also called "unit". Separately, the helper that maps names to flow ids is called `resultByName`, although it returns ids, not results. Please rename these so each name says what it holds, with no change in behaviour, so the caching and error reporting are easier to follow.

Right now `evaluate` grabs `val u = currentUnit()` and passes it to `verifyReads(unit = u, ...)`. It reads `u.index` for the evaluator and `u.errors` when wrapping a `DsFunctionException`. The value is a `Snapshot`: a cached, reference-keyed view over the supplier's list of `E2eFlow`, carrying the declaration index, the build errors and the patterns for broken units. The cache is built by `buildUnit`. The KDoc on `verifyReads` says "a functions unit that [unit] recorded as broken", where one sentence uses "unit" for two different things. The doc comments around `currentUnit` also talk about "a functions unit that fails to parse". So the reader has to keep reminding themselves that `u` is not a unit at all but a whole snapshot of every unit.

The fix is to name the thing after its type. `currentUnit` becomes `currentSnapshot`, `buildUnit` becomes `buildSnapshot`, the local `u` becomes `snapshot`, and the `unit` parameter of `verifyReads` becomes `snapshot`, with its KDoc reference updated to match. I could rename the `Snapshot` type to something unit-flavoured instead, but that goes the wrong way. "Snapshot" already describes the cache semantics, which the comments in `currentSnapshot` rely on: reference equality on `steps`, a stale snapshot kept after in-place mutation, and the volatile last-writer-wins. Leaving "unit" for functions units and `callerUnit` keeps one meaning per word.

`resultByName` sits next to `sourceByName`, and its comment says the two share keys. Both come from `keyedSteps(steps)`, but this one maps each entry to `it.value.id`, so `idByName` is the honest name. It is `internal`, so I need to search the module for callers, including tests, and update them. The other renames are private to the class and its companion, so they only touch this file. The named-argument calls to `verifyReads` use `unit =` and must switch to `snapshot =`, or they won't compile. That is useful, because the compiler will catch any call I miss.

Nothing about behaviour should move. The `result !== step` reference check stays as it is. So do the order of the evaluator message and the joined index errors in the rethrown exception, and the early `return` in `verifyReads` when no pattern matches. I'm deliberately not touching logic or the existing comments beyond the one KDoc line that names the parameter. That keeps the change reviewable as a pure rename.

For tests, existing coverage of `evaluate` should pass unchanged, since the renamed members are private. Any test that calls `resultByName` directly has to move to `idByName`, and it's worth pinning that it returns flow ids keyed exactly like `sourceByName`. If such a test doesn't exist, I'd add one that builds a small list of flows with calls and asserts that both maps have identical key sets and that the values are the `id`s.